The splash screen still pulls in the older analytics tracker, even though the app is consolidating analytics on the `analytics2` helper. This leaves two analytics paths in one screen. The splash screen should use only the `analytics2` helper, so events flow through a single pipeline and the old tracker can eventually go away.

Right now `SplashScreenActivity` injects two analytics objects. One is `analyticsHelper`, an `AnalyticsHelper` from `analytics2`. The other is `analytics`, an `AnalyticsTracker` from the app's own analytics package. I want to drop the dependency on the old tracker. The smallest step is to keep the `analytics` property name and retype it to `AnalyticsHelper`, then delete the import of `AnalyticsTracker`. Every call site that goes through `analytics` keeps compiling as long as `AnalyticsHelper` offers matching methods. I still need to check that against the calls in this file and in the other files changing alongside it. If the signatures differ, those calls have to be adapted.

Having two properties that both inject `AnalyticsHelper` is redundant. Merging them into `analyticsHelper` would be cleaner, but renaming touches more lines, so for now I leave both. Koin probably resolves both to the same instance, but that depends on the module definition and needs a look. The Koin module must provide `AnalyticsHelper`, which `analyticsHelper` already relies on. A test should confirm that splash events reach `AnalyticsHelper` and that the activity starts with no `AnalyticsTracker` binding.